CreateReferences has two problems. When an activity's initial node leads into an unmapped node, such as a merge, instead of straight into an action, the task activity gets no proper start node. Any error during reference creation is only printed, and the transformation carries on with half-built references and reports success. Merges after the initial node should work, and real failures should stop the run.

When the source of an edge is an InitialNode, the code reads endNode straight from nodeMap for the edge's target. If that target is a merge or another unmapped node, endNode comes back null and the task activity's start is wrong. The ordinary edge path already handles this case. It walks through unmapped targets along their first outgoing edge until it reaches a mapped node or a FinalNode. I want the same walk for the initial-node case, so a merge right after the initial node resolves to the first real action. Separately, the whole body sits in a catch of Throwable that only calls printStackTrace. So a NullPointerException or an IndexOutOfBounds from get(0) silently ends the loop over the remaining activities, and the run still looks successful.

I'll rethrow in that catch instead of printing, and update the comment in the walking loop to say the transformation stops. An unmapped node with no outgoing edge will still throw, but now that error reaches the caller. The walk also follows only the first outgoing edge, which is enough for a merge. Tests should cover two things. An initial node feeding a merge that leads into "View customer" must still wire "View customer" as expected. A decision edge with no guard must make the run fail with a NullPointerException rather than finish quietly.